The FAQ "useful section" long button cell still overrides the old item base-class hooks for binding creation, layout, selectability and view binding. It needs to follow the renamed cell contract the other FAQ cells use, or it won't compile and bind alongside them.

Right now UsefulSectionLongButtonCell overrides initializeViewBinding, getLayout, isSelectable and bindViewHolder on its BindableItem base. Those hooks now appear as createBinding, getLayoutRes, isClickable and bind2, which is what the sibling short-buttons cell implements, and the new FAQ text, state and header cells implement all of them but isClickable. So this cell has to move over too, or it stops overriding anything. The fix is a straight rename of each override with the bodies left alone: the binding is still UsefulSectionButtonBinding.bind(view), the layout is still help_faq_useful_section_button, the flag still returns the selectable field, and the bind logic still derives icon and title visibility from content.logo and content.name.

One thing to check is that isClickable carries the same meaning isSelectable had, so the true value doesn't change how taps are handled. A small test should confirm that the cell inflates the right layout, reports clickable, and hides the icon when the logo is blank.